In the alarm message list, paging stops working well when a "load more" request comes back with no records. The existing list gets replaced by the "暂无数据" (no data) view, and the loading footer stays visible. A failed network request also leaves the pull-to-refresh spinning. When a page comes back empty, the messages already loaded should stay on screen with the footer cleared. A failed request should end the refresh state.

In the success callback, an empty result goes straight to the else branch. That branch builds a one-item list containing "暂无数据" and installs a NoDataAdapter, and it does this whether or not the request was a `isMore` page load. So scrolling to the end throws away the loaded alarms. The footer is never removed there, and `alarmMsgAdapter` still points at the old adapter. A later refresh would probably call `notifyDataSetChanged` on an adapter that is no longer attached. In `onFailure` we show a toast and hide `lay_refresh`, but we never call `alarmMsgLstView.onRefreshComplete()`, so the header stays stuck.

I'll add an `isMore` branch ahead of the no-data branch that only calls `removeFoot()`. In the true no-data case I'll set `alarmMsgAdapter` to null so the next load builds a fresh adapter, and also call `removeFoot()`. Then I'll add `onRefreshComplete()` to `onFailure`. Tests should cover three cases: an empty page after existing data keeps the rows, an empty first load shows the placeholder, and a network failure stops the refresh indicator.